The splash ad type that the config fetch stores for node2 should be an interstitial, not a native ad. The welcome flow now shows a splash ad before it opens the main menu. ConfigFetchTest should expect the interstitial type under the "extra_ad_splash_type" key.

ConfigFetchTest fetches the remote config, then reads "extra_ad_splash_type" from the "app.cynedor.node2" shared preferences. Today it asserts that the value is "NATIVE". The welcome-screen test is being reworked so that a first start shows the splash ad before the main menu. It now waits for the config cache to fill, and its startedClass helper takes any Activity, which suggests it now also checks an AdActivity. That points to the splash being served as an interstitial. So the stored type should read "INTERSTITIAL".

The value comes from the local test server's config payload, which probably needs the same edit. That payload still needs a look. The other asserts stay the same: the node1 ad network ordinal, native id and ad unit, and the staleness and validity window. The test should pin down only this one string.